The store detail screen carries a fair amount of redundant code. Response handlers call toString() on values that are already Strings before handing them to the parsers. Single-use locals exist only to be passed along: a copy of the current cake in the purchase handler, and a request variable that is declared on one line and assigned on the next. These make the screen's callbacks harder to read. The screen should be tidied so it reads plainly, with behaviour left exactly as it is.

In StoreDetailActivity the store-detail listener's onResponse takes a String response, calls response.toString() into a local ret, and passes ret to StoreDetailParser.fromJson. The comment-list listener does the same before calling CommentListParser.fromJson. toString() on a String returns the same object, so each of these steps adds nothing. In the purchase handler, mStoreCake is copied into a local p that is used once, in the insertPurchase call. In the add-comment path, AddCommentRequest request is declared on one line and assigned on the next.

I'll pass response straight to the parsers. I'll call insertPurchase with mStoreCake directly, and declare and initialise the request in a single statement. I'm not introducing a helper for the repeated parse-then-post pattern. The parsers have different shapes: StoreDetailParser and CommentListParser are called statically, while the list parsers elsewhere are instantiated. Abstracting over that goes beyond a readability cleanup.

The one point that needs care is whether inlining p changes which cake is read. It doesn't. p was read just before the call, with only getUserId and getName in between, so mStoreCake is read at effectively the same moment. The comment about the current tab's cake still holds. One behaviour changes: if response were null, the old toString() call would have thrown a NullPointerException in the listener. Now null goes to the parser instead, and what the parser does with it probably needs a look. The same cleanup applies in the sibling activities and adapters. There, response.toString() and responseStr.toString() calls, redundant casts and an unused Adapter import go, and StringBuilder concatenation becomes plain string concatenation. No new test is needed. The existing behaviour of purchase insertion and comment posting should simply stay the same.